Levels in a second round are counted from the first round's score, not from the new round's start. After replaying, level two therefore arrives too early or out of step. Each round's levels should count from zero.

Separately, regenerating the insects or power-ups can let the running game loop see a partly built set, with empty slots, and fail. The loop should only ever see a complete set.

Turning the screen should also keep being covered by a test: keys and taps are ignored while it is turned, and input works again once it is turned back.

Today GeneratePower and GenerateInsects first assign a fresh, empty array to the power or insects field and only then fill it slot by slot. The timer thread calls movePowers and moveInsects at any moment, so it can walk the live field while later entries are still null. I want each generator to build into a local array and assign the field once, at the end. Synchronizing every mover against the generators would also work, but it is heavier. A single reference swap is enough here because the loop only reads whichever array the field holds. The generators that walk back one or two entries to compare sprites keep reading the local array, so their logic stays the same.

For levels, the game loop task keeps its own score count. Nothing resets it between rounds, so a second round inherits the first round's total. Setting it to 0 in the branch taken while no round has started makes each round count from its own start.

Tests should pin all of this down. The existing level-two test should first play one round, touching a power-up repeatedly. It then resets with SetIninitalValues, ticks once and presses OK, and only after that does it expect level two at a thousand, with five insects and two powers active. A threaded test should keep moving insects and powers while the pools are regenerated five times, and record any throwable. Because it is a race, a pass is evidence, not proof. Finally, a turned-screen test should check that keys and taps leave the index at 2 with canAct false, and that LEFT_KEY moves the index to 1 once the screen is turned back.